The practice builder still asks for the old random-source type, while daily-challenge attempts and the challenge planner now take a different random type. Practice sessions should accept the same random source as the rest of challenge planning, so callers can share one generator.

Right now buildPractice in PracticeUtils takes a RandomSource, but startAttempt, planProblems and pickFromCategory now take a p3.e_2. ChallengePlanner's RandomSource import has also moved to a different package. The name p3.e_2 is unclear, but it is the type the planner side expects now. A practice caller holding that type cannot pass it to buildPractice. If buildPractice hands its random on to the planner, probably through pickFromCategory, the types also no longer match inside this method.

I could add an adapter or an overload that wraps one type in the other. That would leave two random types for the same job, so I would rather change the parameter to p3.e_2 and keep the body as it is. The problems list is still sized from selected, and the loop over selected stays unchanged.

Every caller of buildPractice needs a look so it passes the new type. This file's RandomSource import may become unused and should be checked. A test should build a practice from fixed categoryIds and selected with a seeded random, and check that the problems come out in the same order and number as before.